When a bug report is sent, its state (the user's steps and other logs) is not kept anywhere the upload can reach later. The backend expects the report's logs after the report itself, before any attachments. A stored report should keep its state in a file so its logs can still go out if the upload is interrupted.

Right now send() validates the form, fills in email and message, marks the report READY_TO_BE_SENT, saves it through the BugReportStore, and then hands it to the ReportManager upload queue. The report's attachment state only lives in memory on the object. After the report's own data is posted, the uploader now has to send the logs before the attachments. If that step fails, or the app restarts, the stored report has nothing to resume from unless its state was written out. So before saving, I serialize report.attachment into a file under a "bug_state" cache directory and put that file's Uri on attachment.uri. I use an ObjectHolder with tag 18, wrapped by TaskDispatcher kind 22. Saving has to come after this, so the stored row names the file.

I only do it when there is an attachment and an application context, because without a context there is no cache directory. createHandle can return null, so the Uri may be null, and the store and later resume need to cope with that. A test should check that the Uri is set before saveBug runs, and that a report without an attachment or a context is still saved and queued.